The filter API keeps its "what to do with a stream" and "how frames are delivered" enums as separate top-level types, FilterAction and StageMode. Every decoder, encoder and filter has to import both. These concepts belong to the frame-filter contract. Callers should reach them through the FrameFilter type instead, so the API reads consistently. No filter's behaviour should change.

Today each filter's setup method returns a StageResult built from an action and a mode, for example StageResult.of(stream, FilterAction.APPLY, StageMode.STANDARD). AudioTrimmer uses StageResult.of(FilterAction.IGNORE) when it skips a stream. The values in use are APPLY and IGNORE for the action, and STANDARD, DELAY and INSERT for the mode. I want these enums nested inside FrameFilter as Action and Delivery. "Delivery" says better what the mode controls: DELAY for buffering encoders and decoders that emit output on later calls, INSERT for the frame-rate converter. I'm nesting rather than just renaming, so the enums live next to the interface whose contract they describe.

This is purely mechanical. The StageResult.of overloads need their parameter types updated. Every implementation that imports the two enums, including the CineForm decoder, swaps those imports for FrameFilter, and every implementation keeps exactly the same constants. In AudioEncoder the CAP_DELAY check still picks DELAY versus STANDARD. Other callers of StageResult, and anything that reads its mode, probably need the same update and still need a look. Existing pipeline tests should pin down that each filter still reports the same action and delivery as before.